Alipay payment starts a bare, unmanaged thread on every pay attempt. The blocking PayTask call should run on the app's shared background scheduler instead. The result still needs to come back on the main thread with the same status handling. This keeps the work pooled and lets the pay flow be driven and waited on predictably, for example in tests.

Right now `startPay` does `new Thread(...).start()`. That thread calls `new PayTask(activity).payV2(orderInfo, true)`, reads `resultStatus`, and posts to a `Handler` on the main looper, where the listener is told success, in-progress, cancel or error. Each attempt spawns its own throwaway thread that nothing else can see or coordinate with. The fix is to hand the same runnable to RxJava's `Schedulers.io().scheduleDirect`. The project already depends on RxJava, so this needs no new mechanism. `payV2` blocks, and the io scheduler is meant for blocking work, so computation would be the wrong choice. A hand-rolled executor would just be another pool. I'd also likely be able to hook or observe the io scheduler from a harness, which a raw thread doesn't allow.

The main-thread post, the status checks and the digits-only parsing of the error code stay as they are. I'll update the class comment to say the work runs on io. One thing changes: an exception thrown inside the task now probably goes through RxJava's error plugin rather than a thread's uncaught handler. The pay flows in the UI tests should still settle with the cancelled or success toast for unpaid and paid answers.